Presenters across the app hold their stream handles in fields typed as `Disposable`, imported from several different packages (`reactive`, `go`, `app.subscriptions`). The handle fields should all share one type, `rx.Subscription`, so every presenter and manager is consistent with the RxJava-style subscription API.

In HomePresenter the fields `unratedTripsSub`, `closeDrawerSub` and `extraSub` are declared as `reactive.Disposable`. The other presenters and SettingsManager do the same, though two of them take their `Disposable` from other packages. So "a stream handle" does not mean one thing across the code. I want every such field to be `rx.Subscription`. In this file that means replacing the `reactive.Disposable` import with `rx.Subscription` and retyping the three fields. The other `reactive` imports stay as they are: `Completable`, `Scheduler`, `AndroidSchedulers` and `Action`.

The field type has to match whatever is assigned to it. Wherever these fields are set from a `subscribe(...)` call, the return type must now be assignable to `Subscription`. Any teardown that calls `dispose()` probably has to become `unsubscribe()`. I still need to check those call sites in this file and the others, since they are not part of the import change. A test should confirm that HomePresenter's teardown still releases each non-null subscription.